The add-release screen for building a task's steps no longer compiles, and neither do the other release screens. The HTTP error callbacks, the event-bus calls and the router calls use names that do not resolve. Beyond the build, saving a publish-type task is wrong in two ways. It sends the step list as it stood when the screen loaded instead of the user's current edits, and it can then go on into the ordinary save path and send a second request. Saving should send the steps the user sees, exactly once.

Right now this activity refers to okhttp3.t, calls EventBus.getDefault().a(this) and .f(event), and hands the step to ARouter with .a("bean", …). Those names are unclear and do not match the libraries' APIs, so the class cannot build. What each call is for is plain from its context. The call in setupContent subscribes the screen to events. The one in EventMainThread, after loadSteps() runs for "AddTaskF5", should drop that sticky event so it is not delivered again. The router call carries a StepBean to AgainEditReleaseActivity. So I will use okhttp3.Call, register, removeStickyEvent and withSerializable. Every onError override becomes onError(Call call, Exception e). The adapter, presenters and the pay and time screens need the same callback fix. I still need to confirm that StepBean really implements Serializable.

The real bug is in the save method. When action == 2, the code puts stepJson + "" into params. stepJson seems to be the snapshot taken when the steps loaded, because the code below it compares that snapshot against serializeSteps() to detect edits. So a publish-type task goes to addStep with stale data. Control also falls out of the action == 2 block into that comparison. If the user has edited anything, a second request probably follows right after the first.

I could restructure the method into an if/else. But the smallest change that fixes both faults is to send serializeSteps() and return once the action == 2 request is issued. That leaves the other path exactly as it is. I am not touching the "check" parameter or the addStep success handling.

A test should open the screen with some steps loaded, edit one, and save with action 2. It should then check three things: only one request reaches the backend, its json matches the edited steps and not the loaded ones, and nothing from the other save path follows. It should also post "AddTaskF5" as a sticky event, check that the steps reload and that the sticky event is gone afterwards, and check that tapping a step starts AgainEditReleaseActivity with the bean extra present. Steps with stepid 8 should start nothing.